In ComposeRefreshLayout, when the measured header height changes while the layout is idle or refreshing, the content offset stays at the old position. It only snaps right on the next swipe or refresh-state change. The offset should re-settle whenever the threshold changes, so the layout never sits misaligned.

The settle animation runs in a LaunchedEffect keyed only on isSwipeInProgress and isRefreshing. The comment above it says outright that threshold is read when the effect starts but is not a key, so a height change alone does not re-settle. That is the bug. When the header is measured later, or resizes, the effect keeps the stale target. It does not rerun until the user swipes or the refreshing flag flips.

Adding threshold as a third key fixes this. Any height change cancels the running animation and starts a new one. That effect still checks refreshState.isSwipeInProgress before animating, so a threshold change during an active drag should not fight the finger. I also update the comment to match. I could keep a separate effect just for threshold, but that would race the existing animation. Reusing the single keyed effect keeps one animation owner. A test should change the threshold while refreshing and while idle, and assert the offset settles to the new target.